On the home Hot tab, pulling up to load more shows the loading indicator and then stops, but no further rooms appear. Only the first page of live rooms is ever visible. Scrolling past the end should fetch and append the next page, so users can reach every room.

In HomeHotFragment, onLoadMore only increments the pageNum field and calls finishLoadMore, so no request goes out. It also moves pageNum forward even though nothing was fetched. The fix is to have onLoadMore call getRoomList for pageNum + 1 with the same size and type arguments the first-page load probably uses. The field then advances only when the response handler records the page that was actually requested. I don't pre-increment the field in onLoadMore, because a failed request would then skip a page on the next attempt. The handler already branches on the pageNum parameter to decide between replacing and appending. I'll also need to check that it ends the load-more state on both success and failure.

The test should open eleven rooms and wait for the hot list to show ten. It then triggers autoLoadMore and asserts the adapter grows to eleven, which proves the second page is appended rather than replacing the first.